In the ID and licence upload screens, a picture whose upload fails, or a picker that is cancelled, still counts as uploaded. Submitting then goes through with a local file path or a stale one instead of asking for the missing picture. Only pictures the server accepted should count.

Right now, after cropping, UploadZuKeInfoActivity sets filePath1 to filePath4 to the local imageFile. UploadShengFenZhengActivity and UploadXingShiZhengActivity set imageZhengMian and imageBeiMian to imageFileAbsolutePath, and UploadJIaoBaoXianActivity sets imageZhengMian to it. These fields are only replaced by the server filePath when the reply parses. So a failed upload leaves a non-null local path, and the submit check passes. In UploadZuKeInfoActivity, btnUploadIDFan and the two licence handlers also assign imageFile when the picker opens. That is whatever was cropped last, so tapping cv2 and cancelling leaves filePath2 holding cv1's file.

I'll set each field to null at those points, so only a parsed server reply fills it. I'll also reword the doc comments that say the field keeps its local path. The test should crop nothing for cv1 and expect "请上传身份证正面" on "提交认证". Then it uploads cv1, opens cv2 and cancels the dialog, and expects "请上传身份证背面".